The callback runnable still has a case (bracketing 4) that calls into an internal MoEngage push class through an unclear name (`g_2.c`), passing its arguments in an odd order. That push hook should no longer run from here. This runnable should handle only the camera, ImageCapture, media-load, pagination and WebRTC getUserMedia cases, so it no longer depends on MoEngage push internals.

Right now `run()` switches on `bracketing`. Cases 0 to 3 dispatch to a capture callback, `ImageCapture.takePicture`, a `MediaSourceEventListener` load-started event, and `PaginationCallback.onPageLoaded`. Case 4 casts `target` to `com.moengage.pushbase.internal.g_2` and calls `c` with `flash`, `burst` and `preview`, with burst passed before preview. Everything else goes to `WebRTCModule.getUserMedia`. That case 4 is the only reason this class imports the MoEngage push internals. I'll drop the branch and its import, and correct the comment so the fall-through range reads 0 to 3. I'm not turning 4 into a no-op because that would keep a dead slot tied to a removed dependency.

The catch is that after this, a bracketing of 4 lands in the else branch and casts `target` to `WebRTCModule`. Any remaining caller that still builds this runnable with 4 and a `g_2` target would throw ClassCastException. I need to search for those construction sites and remove or reroute them. I also need to check whether the `Context`, `Bundle` and `CoreInstance` references were used only by that branch, and drop their imports if so. A test should confirm that cases 0 to 3 still reach the same targets with the same argument order, and that a value such as 4 or 5 reaches `getUserMedia` with flash, preview and burst in that order.